The image display helper calls into the image loading library through opaque names such as `d_2`, `e_2`, `f_2` and unexplained `a()`/`b()`/`c()` chains. Nobody can tell which display options are set or which methods run. The library is now set up at application start through its public API. This helper should use that same API too, with the same behavior, so the image code is readable and builds against the real library.

Today the class builds one static options object from a chain of anonymous calls ending in what looks like a build step, with a scale type of `EXACTLY` in the middle. `displayFile` prefixes the path with "file://" and passes the options plus a listener typed `com.i.a.b.f.a_2` to `f_2.a().a(...)`. `displayUrl` does the same without the "file://" prefix or a listener. I read the chain as reset-view-before-loading, memory caching, disk caching, exact scale type, then build. That is probably right given the library's builder, but I should check it against how images actually behave. I'll rewrite it with `DisplayImageOptions.Builder`, keep the options in one static field built once, and keep the "file://" prefix.

The listener parameter becomes the library's `ImageLoadingListener`. `ImageFragmentLoadingListener` now implements that interface instead of a project-local one. `ImageFragment` passes that class, and the `NoteImageLoader` caller in `ListNoteViewBinder` gets the same listener and `FailReason` types. Our class is also called `ImageLoader`, so I'll fully qualify `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` rather than rename our public entry points. The application's configuration moves to `ImageLoaderConfiguration.Builder` as well, since `displayImage` needs `init` to have run. A test should pin that `displayFile` requests a "file://"-prefixed URI with the shared options and forwards the listener. It should also pin that the options use `EXACTLY` scaling with both caches on.